The `ActionSheetMenu` class is hard to read because of vague names. The field that holds the vertical layout of menu rows is called `container2`, which says nothing about its role and suggests a `container1` that does not exist. The click handler reads a view's tag into a local called `obj`. Please give both clearer names so the class is easier to maintain. The refactor must not change behaviour. The same rows are built with the same backgrounds, the cancel row works as before, and taps on untagged views are still ignored.

`ActionSheetMenu` keeps a `LinearLayout` field named `container2`. The content-building method creates a padded layout, stores it in that field and returns it, with a comment noting it is null until attach() has run. `setItems` then clears it with `removeAllViews()` and passes it to `createItemView` for every row. That covers the first row, the middle rows, the last row and the optional cancel row bound to id 1001. In the click handler, a view's tag is read into a local `obj`, null-checked, cast to `Integer` and compared against 1001.

The only problem is naming. `container2` implies a sibling container and hides the field's purpose, which is to hold the item rows. `obj` is generic where the value is specifically the row's tag. I'll rename the field to `itemLayout`, since it is the layout the items go into. I'll rename the local to `tag`, which matches `getTag()` and the nearby comment that only menu rows carry a tag. I considered something longer like `menuItemContainer`, but `itemLayout` fits the `LinearLayout` type and the existing `createItemView` naming. I'm leaving `MenuItem2` alone. It is a separate type and is probably used elsewhere, so renaming it goes beyond this task.

Every use of the field has to change together: the declaration, the assignment and return in the content builder, the `removeAllViews()` call, and the four `createItemView` calls in `setItems`. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case it turns up in comments or reflection. The `tag` local is scoped to the else branch of the click handler, and nothing else in that branch uses that name, so there is no shadowing. Logic, bounds and background rules all stay the same. That includes the count-1 loop bound and the single-row standalone background.

Because this is purely a rename, the existing behaviour is what a test should hold fixed. With one item, one row gets the standalone background. With two items, there is a top row and a bottom row and no middle rows. With more items, the rows between get the middle background. A cancel text adds a row with id 1001 that hides the sheet and calls `onCancel`. Tapping an untagged view does nothing.